Several Robolectric test classes each carry their own copies of the same helpers: opening the main screen, idling the main looper, reading the started fragment and its arguments, and walking a view tree. The copies drift apart and make the tests noisy. The tests should share one set of screen helpers. Tab selection via ChangeTabEvent should be covered once, through the real user path of the empty history's go-home button, and not by a separate synthetic post in the main-screen test.

Right now HomeTabActivityTest builds HomeTabActivity with Robolectric.buildActivity, defines a local idle lambda over the main looper, and has a second test that posts ChangeTabEvent(1) straight to EventBus and checks currentTab and selectedTab. HistoryTabTest, HomeBrandsTest and MineFragmentTest between them keep private versions of idle, openHome, launch, a started-fragment reader and a recursive switch finder. RemoteScreens already exists and is imported in MineFragmentTest for press, so it is the natural home for all of these.

I'll have tests import openHome and idle from RemoteScreens, plus nextStarted, screenOf, argsOf and startedScreen for reading the started FragmentContainerActivity intent. I'll also add a view-walking helper, all, so switchLabelled becomes a filter over it. I'm dropping changeTabEventSelectsThatTab instead of moving it. Posting the event by hand only proves the subscriber works. HistoryTabTest already presses the empty-history go-home button, which posts the event, and asserts currentTab is 0. I'll make that test also assert selectedTab is 0, so both pieces of state the old test checked are still pinned, through the real path. The class comment should point readers there.

One thing to watch: openHome must idle after setup, as the old copies did, so tab fragments are attached before clicks. The tab-click loop over 1, 2, 3, 0 stays as it is. I'm also adding one check in MineFragmentTest: once sound is back on, the played media item is the didi.mp3 asset.